The web page screen cannot yet tell whether an unpacked H5 package is already on the device, and it cannot start a recharge from the page. Users need local pages to load from the package when it is present. They also need the page's recharge button to create an order on the server and return the pay result to the page's callbacks.

RoutingWebDataSource currently routes only the existing web-data calls. loadWebData goes to remote. The WebDataSource interface is gaining checkWebZip and rechargeOrder, so the router has to implement both or it won't compile. The question is where each call should go. Whether the H5 package is unpacked is a device-side fact: the local source reads the recorded folder key from storage. Orders, on the other hand, are made only by the server through SG_FINANCE_PAY. So checkWebZip delegates to local and rechargeOrder delegates to remote. I'm not merging or falling back between the two sources. Each one returns an UnsupportedOperationException for the call it doesn't own, and routing to the wrong side would surface that error.

The new actions and results, the processor wiring, the view model's intent mapping and its reducer all change alongside this. A test should check three things. checkWebZip hits only local and rechargeOrder hits only remote. A remote refusal arrives as the Single's error, unchanged.